The recommended-goods section of the goods detail page can leave its loading indicator on screen forever. This happens when the new-goods response has no data, and probably when the request fails. The indicator should always go away once the request ends, whatever the result.

Today `findNewGoods` only works in `onSuccess`. It parses the body into `NewsGoodsInfo` and, if `getActivity()` is not null, fills the list. The existing comment says that with an empty body `dismissLoading` is never reached, so the indicator stays. I read that as `dismissLoading` sitting only inside the data branch. Nothing in this callback dismisses on failure, or when the activity is already gone. I could add a `dismissLoading()` call to every early exit and an error override, but that repeats the same fix in each path and misses the next new one. The callback's `onFinish` hook probably runs after both success and failure, so putting `dismissLoading()` there covers every path at once. I also rewrite the comment to match.

Some things still need a look. Any `dismissLoading` call left inside the data branch will now run twice, so I need to confirm a second call does nothing. `onFinish` also fires when the fragment has no activity, so `dismissLoading` must cope with a detached fragment. I should also check whether a `JSON.parseObject` exception still lets `onFinish` run. A test should cover three cases: an empty-body success, a failed request and a normal response. After each one the indicator should be gone, and the list should fill only in the normal case.